A player whose own entity also has tracking viewers does not reliably receive their own weathering state. The sync sends one buffer to every viewer and then to the player, so the player's copy can arrive broken. Every recipient, the player included, needs the full snapshot.

Today syncToClients writes the entity's weathering state into one buffer. It hands that same buffer to ServerPlayNetworking.send for each player from PlayerLookup.tracking. When the entity is itself a class_3222, it hands the same buffer over once more. The send path probably consumes or releases the buffer it is given, so every send after the first can see an exhausted or freed buffer. The player's own update comes last, so it is the one most likely to break. The fix I want is to build the snapshot once and give each send its own PacketByteBufs.copy(buf). Rebuilding the buffer per recipient would also work, but it repeats the whole data-manager lookup for no gain. I also need the Javadoc to say each recipient gets a copy.

The existing test only syncs a non-player entity. I'll extend it to also give the local player's own UUID a blood value and sync the player's server entity, which I take to be game.serverEntities.get(0). The test should then assert that the client store holds both the other entity's values and the player's own blood value.